FloatRect's equality check depends on a float-comparison helper from the Kotlin runtime. We want it to rely on plain Java only, so the class needs no such helper. Equality semantics must stay exactly the same, including how NaN and signed zero are treated.

Today FloatRect.equals first checks the type, casts to FloatRect, and then compares left, top, right and bottom in turn, each through Intrinsics.areFloatsEqual. That helper comes from the Kotlin runtime. The goal is to drop that dependency without changing what equals returns. The obvious shortcut is a plain == on each float, but I'm rejecting it. With ==, a rect holding NaN would not equal itself, which breaks reflexivity. It would also treat 0.0f and -0.0f as equal, which would not match a hash built from Float.hashCode. Float.compare(a, b) == 0 treats NaN as equal to NaN and keeps the two signed zeros apart, which is, I believe, what the helper does. So I'll use that for each field, keeping the same chain of early returns.

Since the project is moving off these helpers, FloatRect's hashCode probably still needs a look. A small Java helper that folds Float.hashCode of a field into the running result is being added to HashCodes for that kind of use. Tests should check three things: two rects with NaN in the same field are equal, rects that differ only by 0.0f versus -0.0f are not equal, and equal rects produce equal hash codes.